The fragment code around the scan screen, boosting screen, view model setup and a few small listener and formatter classes is littered with explicit casts that add nothing. Values are cast to Object, View, Transition, Runnable, Function0 or Function1 when they already have that type or the target parameter accepts them as they are. This noise makes the code harder to read and review. It can also hide the rare cast that actually matters. Please remove the needless casts so the code reads plainly, with behaviour left exactly as it is today.

Right now MainFragment's constructor builds its view model lazy by wrapping an OwnerFragmentProvider and an OwnerViewModelStoreProvider. Both are cast to Function0 before being passed along. In onViewCreated, requireView() is cast to Object for Intrinsics.checkNotNullExpressionValue. The WaveAnimationStarter is cast to Runnable for OneShotPreDrawListener.add. Inside the scan-state callback, the scene1 binding field is cast to View, and each SceneTransition is cast to Transition before being added to the TransitionSet. The same Object casts appear in onResume, onCreateView and the scanning-ring animation setup. None of these change which method runs. They only repeat what the types already say.

The reason to clean this up is readability. When every argument carries a cast, a reader has to stop and ask whether the cast is there for overload resolution or a real type conversion. The answer here is almost always no. checkNotNullExpressionValue takes Object, so any reference passes without help. OneShotPreDrawListener.add takes a Runnable, and WaveAnimationStarter implements Runnable. The provider lambdas are already Function0 instances, and ScanStateCallback extends Lambda and implements Function1.

The one place I need to be careful is overloads. Transition.addTarget has overloads for a view, an id, a name and a class. I need to confirm that the binding's scene1 field is declared as a View subtype, so that dropping the cast still picks the View overload and not another one. The second transition already uses the int id overload with R.id.scene2, and that stays as is. In BoostingFragment, Scene has both a single-argument and a two-argument constructor. With two arguments the choice is unambiguous, but I should still check that sceneRoot is typed as a ViewGroup. Otherwise removing the cast would stop it compiling rather than silently change behaviour. TransitionManager.go and addListener have single matching signatures, so they are straightforward.

I am deliberately not touching the (Observer) cast on DistinctChangeObserver in the scanning observe call, or the (TimeInterpolator) cast on LinearInterpolator. I have not confirmed how DistinctChangeObserver is declared. If it is not statically an Observer, the cast is doing real work, and I would rather leave it than guess. The interpolator cast is harmless, and I keep this pass limited to the clearly redundant ones. The same applies to the (View) casts on the checkBox in the two touch-area expander listeners and the (Function) cast on SizeFormatter.INSTANCE in JunkScanViewModel. Those remain until each is checked on its own.

The same pattern exists outside MainFragment, so the sweep has to cover those places for consistency. That includes BoostingFragment's scene and transition setup and the null checks in WaveAnimationStarter and ViewModelStoreProvider. It also includes SizeFormatter, the two touch-area expander listeners and JunkScanViewModel's size-text mapping. Other files probably carry the same casts and need the same treatment. Comments, durations (500 ms per scene, 800 ms for the card transition), transition ordering and the message strings passed to the null checks all stay untouched.

Since this should be a pure readability change, the main check is that everything compiles and resolves to the same methods. After that, the existing behaviour should still hold. The scan-state switch should still play the two scene transitions sequentially. The wave animation should still start on the first pre-draw. The view model should still come from the expected store. The boosting flow should still fade, launch and navigate to the result page. A quick instrumentation or UI test around the scan and boost transitions would pin this down. The main risk is a changed overload, and that would show up there or at compile time.